The E105 error for updating a historical period's cost prints the wrong date as the "current accounting period start date". It shows the start of the bill's own (older) period instead of the start of the cost book's current period. This misleads users about which period is open. The message should show the current period's begin date.

In the update handler, the E105 branch fires when `data.period` is less than `currentPeriodId`. The formatted message labels its second argument as the current accounting period's start date, but passes `data.periodbegindate`. That is probably the begin date of the period the bill's book date falls into, which by this condition is an earlier period. So the text reports a date that contradicts its own label. The check handler has the same fault through `recordMap.get("periodbegindate")`, and it should get the same fix so both paths say the same thing.

The fix is to look up the begin date from `PeriodHelper.getCurrentPeriod(data.costaccountid)` when building the message, rather than reusing the record's own period date. The branch only runs when `currentPeriodId` is non-null, so a current period exists for that cost account. Calling the helper again costs one more lookup, but only on the failure path. Tests should send a bill into a historical period through both the check flow and the callback flow. They should then assert that the E105 text contains the current period's start, 2026-03-01.